The workout screen's fragment names are misleading. The class called RestFragment is actually the pause screen: it inflates the pause layout, and the activity holds it in a field named tipHelper. The real rest-between-exercises screen lives in RestFragment2. Anyone reading or extending the exercise flow has to guess which class does what. The names should match what each screen does, with no behaviour change.

In LWDoActionActivity, the field restFragment is typed RestFragment2 and built as new RestFragment2() with this activity as its position-change listener. tipHelper is a plain new RestFragment(), and RestFragment returns R.layout.fragment_pause and extends TimerPauseFragment. So "Rest" currently means pause, and the rest screen carries a numeric suffix. Renaming only the activity field would hide the problem here but leave every other reader of the fragment package confused. So I am renaming the classes themselves. The pause screen becomes its own class with its current contents: fragment_pause layout, resume button, exercise image through ActionPlayer, and the pause start time. RestFragment then takes over the rest screen, extending BasePauseFragment with td_fragment_rest, its countdown, skip button and progress view. That is probably RestFragment2's body moved over, after which RestFragment2 can go.

In the activity, restFragment becomes a RestFragment with the same listener wiring. tipHelper becomes pauseFragment of the new pause type, and readyFragment is still the default currentFragment. Every other place in the activity that reads tipHelper needs renaming too, and I still need to look for other references to RestFragment2 or to the old RestFragment across the project. A test should pin down that the rest step inflates td_fragment_rest and that pausing shows fragment_pause, so that swapping the names back would fail the test.